The categories screen fragment names its binding field `spotifyPlaylistsFragmentBinding`, but the field holds the categories layout binding (`SpotifyCategoriesFragmentBinding`), not a playlists one. In `getBrowserCategories`, a local variable has the same name as the `browserCategoriesViewModel` field, and a comment exists only to warn readers that the two differ. The Deezer importer fragment has the same problem: its binding is named as if it belonged to the Spotify importer. These names mislead anyone reading or editing the code. Names should match what they hold, with no behaviour change.

The fragment inflates `R.layout.spotify_categories_fragment` into a `SpotifyCategoriesFragmentBinding`. It stores that binding in a field called `spotifyPlaylistsFragmentBinding`. Everything then goes through that misnamed field: the toolbar view model hookup, the transparent toolbar background, and the scroll listener that steps the toolbar colour through `toolbar_transparent1` to `toolbar_transparent6` at 44-pixel offsets and 40-pixel steps. It also covers the full-height loading view, the two-column `GridLayoutManager` list, adapter cleanup, and the ads container. The name looks like a copy from a playlists fragment, and it suggests the wrong layout to anyone reading the code.

The second problem is in `getBrowserCategories`. It declares a local `CategoriesViewModel` named `browserCategoriesViewModel`, taken from the activity scope, which shadows a field of the same name. The existing comment explains that the local and the field are different objects. That tells me the name itself is the trouble. A comment that only warns about shadowing is a sign the local should have its own name. I will rename the local to `categoriesViewModel` and cut the comment down to the useful part: the activity-scoped view model is read directly and no observer is registered.

I considered renaming the field instead of the local. The field may be used elsewhere in the class, though, and renaming the local keeps the change inside one method. Deleting the comment and leaving the shadowing would lose the warning without fixing the confusion. For the binding, I will match the field name to the binding type, `spotifyCategoriesFragmentBinding`, so the name reads the same as the layout it comes from.

The rename has to cover every use, including the ones inside the anonymous `OnScrollChangeListener`. That listener reads the field on each call rather than a captured local, and it checks for null each time because it can fire after the binding is cleared. The null check must stay attached to the same field. The same applies to the compound null check before detaching and clearing the adapter, and to the ad-population code that passes `adsContainer`.

The field has package-private access, so other classes in the same package could reference it by its old name. I still need to search the project for `spotifyPlaylistsFragmentBinding` before I rename it. The Deezer importer fragment needs the same fix: its `DeezerImporterFragmentBinding` is stored in `mSpotifyImporterFragmentBinding`, and I will rename it to `mDeezerImporterFragmentBinding` everywhere it is used. That includes the toolbar, the search button, and the step-two process button, error label and URL field. That field is private, so the compiler will catch any use I miss.

Nothing here should change runtime behaviour, so the main check is a clean build, since a missed use fails to compile. A test or manual check should confirm a few things stay the same. The categories screen should show the full-height loading view first, then hide it and show the data container with a two-column grid. The toolbar background should change at the same scroll thresholds. Leaving the screen should still detach and clear the list adapter. On the Deezer importer, the process button should still hide the error label and read the URL.